The message list item views still type their bound message as `MessageItem2`, a name that is unclear and no longer fits how the message model is to be referred to. Every view, including this info item view, should bind against `MessageItem` so the list code uses one consistent message type.

Right now `MessageListInfoItemView.bindConversationItem` takes a `ConversationItem` and a `MessageItem2`, passes both to `super.bindConversationItem`, and adds its auto-link mask before the content is set. The base class signature and the many sibling views (voice, markdown, journal, meeting, invoice, robot text, video and others) all move to `MessageItem`. So this view has to follow, or its method stops matching the parent. Then it would either fail to compile or become an unrelated overload. I am keeping the change to the import and the parameter type. The mask ordering and the super call stay exactly as they are.

Further files change as well, and any remaining `MessageItem2` references in them still need a look. That includes the Kotlin view, which uses the generic `MessageItem<*>` form. A test should check that binding an info item still shows linkified content, so the override resolves correctly after the type change.